The app's event bus is reached through a utility class whose methods have unclear single-letter names: `f.a()`, `f.b(this)`, `f.c(this)` and `f.a(this)`. Code that registers, unregisters, checks or posts is hard to read and easy to get wrong, and comments have to explain what each letter means. Callers should be able to see what each event-bus call does from its name alone.

In AppBarFragment, onViewCreated calls `f.c(this)` only when `f.b(this)` is false. The teardown path calls `f.a(this)` only when `f.b(this)` is true, after emitting `USER_INVISIBLE_HINT`. The same guarded pattern appears in ToolbarActivity, ProfileFragment and other classes. Posting goes through `f.a().d(event)`. The comment in AppBarFragment only makes sense with a decoder for the letters. I want a small wrapper over greenrobot's default EventBus, with static `isRegistered`, `register` and `unregister`, a singleton `getInstance`, and `post` and `postSticky`. Once it exists I can replace every call site in one pass, including imports and comments that mention `f.a().d`.

Renaming the letters inside `f` in place would keep the odd class name, so a clearly named class is better. `register` should swallow `EventBusException`, which the bus throws for a subscriber that has no `@Subscribe` methods. That matters here because AppBarFragment is abstract, and some subclasses probably have no subscribers at all. The `isRegistered` guards stay, although `register` would swallow the `EventBusException` the bus throws when the same subscriber is registered twice. A test should pin down that register followed by unregister leaves the subscriber unregistered, and that registering an object without subscriber methods does not throw.